When someone in the training department edits a waiting training request from the approvals screen, changing a date should change only that date. Today picking a date can apparently disturb the request's start and end times, and the times may even show as empty or "null". The edit screen should open with the request's real times. A new start date clears only the end date. Later picks update only their own field.

The edit screen, EditTrainingRequestFragment, is reached from the first row of approvalList through its btnEditName button. It fills startDate, endDate, startTime and endTime from the stored request. The date and time pickers then write back into those fields. My guess is that the date handler rebuilds more than its own field: it probably resets or reformats the times from a value that was never set, which would explain a blank or "null" time. The fix belongs in the pickers' callbacks, so each one writes only its own field. Choosing a start date should still clear the end date and nothing else. I would rather do that than reload the whole form after each pick, because a reload would also throw away what the user has already chosen.

The test logs in as fatma and opens screen 16. It first checks that both times arrive non-empty and not "null", and keeps them. After picking day 5 as the start date, it expects day 5, an empty end date, and the two original times unchanged. It then sets the start time to 10:00 and picks day 6 as the end date. It expects both dates and "10:00 AM" to hold, so a later date pick does not overwrite an earlier time pick.